The location library and the image loader have moved to new packages. This file, like others across the app, still imports them from the old ones, so it no longer compiles against the current libraries. It needs to point at the new locations so the app builds and keeps working as before.

This file imports TornerexLocationManager and TornerexLocation from com.jalrodor.androidloclib, and TornerexImageLoader from com.tornerex.lib.imageloader. The location library now lives under com.tornerex.androidloclib and the image loader under com.tornerex.lib.util.imageloader. The class names stay the same, so only the package paths in the imports need to change. Nothing in the body should need touching, provided the API is unchanged after the move. That is probably so, but where the file calls these classes still needs a look.

I could keep the old packages alive with forwarding shims. But the other screens and view holders are being repointed to the same new paths, so one consistent set of imports is cleaner than carrying aliases. I should search the project for any leftover references to com.jalrodor or com.tornerex.lib.imageloader. The test to rely on is a clean build. A location test in the new package checks that the library itself stores and broadcasts fixes.